The GMD cache test covers a plug-in writing messages, reading them back and passing checkpoints, but nothing checks a plug-in's recovery storage. We need a test that registers a recovery storage factory on the cache coordinator through registerRecStorageFactory and confirms several things. A second registration of the same plug-in reports that it is already registered. When a session fails, the state its last checkpoint closed on is what a later recovery run of the same session gets back. Nothing written after that checkpoint comes back. Once the recovery run ends, the state is removed. Without this, recovery could lose or replay messages without anyone noticing.

Today the test has one case, writeReadAndCheckpoints. It builds an ISession by reflection, because the constructor taking a peer handle and an ownership flag is package-private. It sets "recoveryEnabled" on the session handle, gets a coordinator, and exercises write, read and checkpoint. Recovery storage is never registered, so the path where a plug-in persists and restores checkpoint state has no coverage.

The new case needs an IMapping as well as an ISession, and both need the same reflective construction. So I'll pull that into a small generic helper that takes the class and the peer, and have the existing test use it too. The alternative is to copy the constructor lookup a second time, which only adds noise.

For the storage itself I'll write a test implementation of IRecStorage that records every call and keys its state by the session ID and plug-in ID it receives in init. The factory is a method reference to its constructor. The coordinator creates a fresh storage object in each run, so the kept state and the call log have to be static to survive from the failed run into the recovery run. That makes them shared across the class. I'll keep them used by this one test only. If another test ever touches them, it will have to clear them first.

The scenario has two halves. In the first run the session has "recoveryEnabled" and sessionID "7". I'll register the factory with plug-in id 3 and expect SUCCESS, then register again and expect ALREADY_REGISTERED. Next the writer writes "one", closes a checkpoint, and writes "two" without closing another. I'll mark the session "failed" and release the coordinator. In the second run a new handle carries "recoveryRun" and the same sessionID. Registration succeeds again, and a reader should get exactly the three bytes "one". Its next read should throw GMDCheckPointException, meaning "two" is not replayed. Whether the native host honours the "failed", "recoveryRun" and "sessionID" keys still needs a look on my side; the test depends on them.

The sharpest assertion is the exact call order across both runs. The first run should give "init 7/3", then "write one at 1", then "deinit". This pins that init receives the session and plug-in ids and that the write happens at checkpoint 1 with only the committed bytes. It also pins that nothing is written for the unclosed "two". The recovery run should give "init 7/3", "read", "remove", "deinit". After release the kept map must be empty, which proves the recovery run ends the state rather than leaving it for a third run. setApplID, preTargetCommit, postTargetCommit and resetState get trivial bodies, and I won't record them. If they were logged, the order check would depend on calls this scenario doesn't care about.

Alongside this, the server package is picking up a writer-partition helper that hands a partition the connection its plug-in driver creates, with its own test. That is separate from the GMD path, and nothing here depends on it.